On the change-phone-number screen, the user gets no feedback when a request fails or when the server's reply cannot be parsed. The screen just sits there silently. The user should see a short message in each case so they know something went wrong and can retry later.

The response listener in ChangePhoneNumberActivity handles two request types, including TYPE_VERIFY_MOBILE. Each branch parses the body as JSON inside a try block. When a JSONException occurs, the catch only calls printStackTrace, so the user sees nothing. onFailed has an empty body, so network or server failures are also swallowed. Either way, the user who tapped the button gets no response and doesn't know whether to wait or retry.

I'll show a toast in each JSONException catch with "服务器返回数据异常", and one in onFailed with "加载失败请稍后再试". I'll use ToastUtils.show with ChangePhoneNumberActivity.this, which is probably how the rest of the activity already reports results. I'll keep printStackTrace so the log still has details. A test should force a malformed body for each request type and a failed request, then check the matching toast appears. If the activity may have finished by the time the callback runs, that still needs a look.